The About Us screen reads the app's version straight from the package manager in its own try/catch block. The version shown there should come from the same shared place the app already uses for its version. That keeps it consistent with the rest of the app and drops duplicated lookup code.

Right now AboutUsActivity asks getPackageManager() for its own PackageInfo, takes versionName, and falls back to an empty string when the name is null or any exception is thrown. The result goes into tv_about_version through about_us_version_fmt. It works, but it duplicates a lookup that belongs in one helper. I'd rather call DeviceInfo.getAppVersion() than keep a local copy or add another private helper in this activity.

Before I switch, I still need to check that DeviceInfo.getAppVersion() handles the same edge cases: a null versionName and a failed lookup. If it returns null, the format would print "null" where an empty string used to appear. After the switch, the PackageInfo import is no longer needed. A simple screen test should start the activity and assert that the version line contains the expected version text.